Several observers and click handlers start certain branches by copying a dialog's static property array, such as ImportReplaceRuleDialog.bindingProperties or ChangeCoverDialog.bindingProperties, into a local KProperty array that is never read. The lines do nothing. They only tie these classes to kotlin.reflect.KProperty and to those static fields, which makes the code noisier and harder to change. I want these dead reads and the imports that become unused gone from ImportEventObserver and the related observer and listener classes. Every branch must keep behaving exactly as it does now.

In ImportEventObserver, several branches each declare a KProperty<Object>[] local from a dialog's bindingProperties field and never use it. One is in the ImportReplaceRuleDialog string path, three are in the type-name switch for replaceRule, rssSource and bookSource, and one is in the ChangeCoverDialog Boolean branch. Around the assignment the code just runs the usual null checks, hides the loading view, and shows the dialog through DialogShower. The locals kPropertyArr through kPropertyArr4 are dead. Their only visible effect is that they force a read of the static field, which could trigger class initialisation of those dialogs. By the time any of these branches runs, the dialog class is already being instantiated or is the cast target, so dropping the reads should not change behaviour.

I will delete each dead assignment and then remove the kotlin.reflect.KProperty import, since nothing else in the file uses it. The same pattern shows up elsewhere. ReadEventObserver, ActivityEventObserver and ChangeDispatcher (with ImportRssSourceDialog.delegatedProperties) each have one dead local. ActionClickListener has several, across its different dialogs and FenLeiFragment. ClickHandler reads $$delegatedProperties through an app.reflect.KProperty import. ClickHandler also uses app.lang.UnitValue where kotlin.Unit is the real type, so I will switch that as well while I am in there. I will keep Intrinsics checks, the order of getBinding() calls, and all branch conditions exactly as they are, including the hash comparison and equals("replaceRule") guard.

I am choosing plain deletion over other options. Making the fields private, or keeping them for some side effect, would keep an unclear dependency alive for no visible benefit. Whether the bindingProperties fields themselves can be removed is a separate question. It still needs a look at their other users.

For tests, feeding each observer kind its payload should still show the same dialog with the same string, and it should still toggle the refresh bar from the Boolean. Any other type name should still be ignored. The project should compile with no unused KProperty imports left.